Receivers that screens register through BroadcastManager only hear broadcasts sent through LocalBroadcastManager. When the app announces an action with the ordinary Context.sendBroadcast instead, those screens never react, so they miss updates such as MY_OPERATION_UPDATA. Each registered receiver should hear its action whichever way the app sends it. Unregistering the latest receiver for an action must still work, including after a test's application has ended.

Right now the register path does two things. It adds the receiver to the per-action list and registers it with the LocalBroadcastManager. The destroy path pops the latest receiver for the action and unregisters it from local only. Anything the app sends globally through a Context never reaches these receivers. The fix is to also register each receiver on the application context. I take that from getInstance on every call rather than holding the first one, because under Robolectric each test gets a fresh application.

That causes a problem. A receiver may have been registered on one test's application, and destroy may run after that application is gone. So I record, in a receiver-to-context map, the context each receiver was registered on. destroy unregisters from exactly that context, and I swallow the IllegalArgumentException thrown when that context no longer holds the receiver. Local unregistering stays as it is. A test should show that a screen reacts to the action and that destroy across tests does not throw. CampaignScreensTest probably exercises this through MY_OPERATION_UPDATA.